LoginTest fails at startup whenever another run on the same machine, such as a parallel build or a second checkout, already holds port 18790. The mock sign-in server should wait briefly for the port to become free, so concurrent runs don't fail spuriously.

Right now startServer in LoginTest creates a MockWebServer, sets the signIn dispatcher, and starts it on 18790 in one try. If another test run on this machine holds that port, start throws a BindException and the whole test errors out. The comment I'm writing says an annotation names the fixed port, so I probably can't pick a random one without touching that annotation and whatever reads it. Waiting is the cheaper fix.

I'll loop until server is non-null. Each attempt builds a fresh MockWebServer, because reusing one after a failed start seems risky. A BindException sleeps 100 ms and retries. When tries reaches 1200, I rethrow, which caps the wait at roughly two minutes instead of hanging forever. Other exceptions still propagate immediately. The loop relies on server being null before each test, which @After probably ensures, but that still needs a look. A test can pin this down by holding 18790 briefly and checking that the server starts once it's released.